The registration test's check of the home screen's level and points only confirms that home agrees with what the test reads back from the stored user values. It can pass when home merely shows its defaults (L V 0, 0/1). It should fail unless real back-end level and points appear.

Today the test builds its expected text from `user.getInt("CulLevel", 0)`, `"CulReward"` and `"CurNeedReward"`, and compares it with `textView10` and `tv_levelNum2`. That is circular. If the stored level is missing or zero, the expectation becomes "L V 0", which is exactly home's default, so the level check proves nothing. It also ties the test to those key names. With each test class now getting a fresh sandbox, I can't count on what those stored values hold in this test, and comparing against them is probably weaker than it looks.

I'll assert the shape and rule out the defaults instead. The level text must match "L V" followed by a number starting 1–9. The points text must be digits, a slash, then a needed-points number starting 1–9. That still accepts a points value of 0, as back-end data allows. It rejects "L V 0", though not "0/1" on its own. The nonzero level is what shows real data arrived. I'll update the comment to name the defaults being excluded.